The vote list presenter, like many of the other list and detail presenters, builds its requests through an unclear type, f_2 imported from h.a, and calls single-letter methods .a(...) and .b(...) on it. No one can tell what these calls do without digging. The presenters should use the normal RxJava Flowable API so the request pipelines are readable and match the rest of the reactive code. Behaviour should stay exactly the same.

Today both loading paths in VoteListPresenter work the same way. One resets page to 1 and the other increments it. Each calls retrofitHelper.listManagerVotes, chains .a(Transformers.schedulers()) and .a(Transformers.apiResponseTransformer()), stores the result in an f_2, and then calls .b(observer) before registering the observer with addDisposable. From how they are used, .a behaves like compose and .b like subscribeWith, and f_2 is probably Flowable. VotePlayerListPresenter already imports io.reactivex.disposables.Disposable, so RxJava 2 is on the classpath. I will switch the import to io.reactivex.Flowable and rename the calls to compose and subscribeWith. I am not adding a new wrapper, because the transformers already plug straight into compose.

The same pattern runs through the notice, goods, missions, read-count, exchange-history, vote-player, collect and task-detail presenters, and probably others too, so I will update them all together and drop h.a.f_2 everywhere. I will keep the raw Flowable type rather than adding generics, to avoid type churn. I still need to confirm that listManagerVotes returns a Flowable and that the observers are Subscribers, since that is what subscribeWith requires. The page handling and the disposal registration stay as they are. A test should check that a refresh asks for page 1, that loading more asks for the next page, and that the observer gets added as a disposable.